The hand-written GraphQL adapters for swap quotes, fees, transaction targets and order subscription events are built on our own in-house adapter interface, writer, reader and adapter-context types. They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own adapter contract. The swap adapter is also untyped: it accepts and returns Any, so a wrong value only fails at runtime. These adapters should work directly with Apollo's API, be typed to the models they serialize, and keep their current JSON output and parsing.

SwapDataAdapter currently implements the untyped CallHandler. Its accept method takes a JsonWriter2, an AdapterContext and a value of type Any?, and casts that value to SwapData. Its produce method reads from a JsonReader2 and returns Any. Every field goes through the in-house Adapters object: stringAdapter for the required strings, nullableStringAdapter for max, gasAmount and gasFee, and booleanAdapter for isSwap and sameChain. Reading loops over reader.selectName(RESPONSE_NAMES), maps indices 0 to 13 onto local variables, and breaks out on any other result. The sibling adapters for fees, transaction targets and subscribed orders use the same in-house layer. FeeDataAdapter and OrderResponseAdapter are at least typed through CallHandler's parameter, while TransactionDataAdapter uses CallHandler<Any?>, but they are still unusable by Apollo's runtime.

The root cause is this private abstraction. Apollo Kotlin 3 ships Adapter<T>, CustomScalarAdapters, its own JsonReader and JsonWriter, and built-in StringAdapter, NullableStringAdapter, BooleanAdapter and AnyAdapter, plus obj() for nested objects. Because our types sit in the way, these adapters cannot be registered with or composed into Apollo operations. The obvious shortcut the code suggests is to give CallHandler a type parameter here, as FeeDataAdapter already has one, and bridge CallHandler to Apollo somewhere else. I'd rather drop the bridge and implement Adapter<SwapData> directly. That makes toJson and fromJson typed, so produce's Any return becomes SwapData. A wrapper would keep two parallel reader and writer APIs alive for no gain.

For the swap adapter this is mostly mechanical. accept becomes toJson, produce becomes fromJson, and each Adapters.xAdapter call becomes the matching Apollo built-in. Field order and the nullable versus non-null choice per field stay as they are, so the written JSON should not change. One real rename comes with it: the type name is read as value.__typename instead of value.typename. That probably means SwapData now follows Apollo's model naming, and I need to confirm the model exposes that property. The explicit value as SwapData cast and the as String? and as Boolean? casts in fromJson become redundant under the typed signature. They are harmless, but the ClassCastException comment no longer describes anything reachable. The tail of fromJson, which builds the result, has to return a SwapData rather than Any, and I should check that it already does.

Edge cases follow from the adapters chosen. max, gasAmount and gasFee may be written as null and read back as null. The other string fields and both booleans go through non-null adapters, so a JSON null there is probably rejected by Apollo's StringAdapter and BooleanAdapter, much as before. I need to verify that the new behaviour matches the old one. An unrecognized name ends the loop through the else branch, exactly as today. If a key repeats, the later value overwrites the earlier one.

The other adapters move in the same step. FeeDataAdapter becomes Adapter<Fees> and builds a Fees. TransactionDataAdapter becomes Adapter<Target> and serializes its nested fees with FeeDataAdapter.obj(). OrderResponseAdapter targets SubscribeOrdersSubscription.SubscribeOrders and writes date through AnyAdapter. Status enums are still written by hand using rawValue. Any remaining callers of accept or produce, and the in-house Adapters, JsonWriter2, JsonReader2 and AdapterContext types, need a look across the project so nothing is left pointing at the old API.

A test should round-trip a fully populated SwapData and one with max, gasAmount and gasFee set to null through toJson and fromJson. It should assert that the output keys appear in RESPONSE_NAMES order, that the nullable fields are emitted as explicit nulls, and that every field, including __typename and both booleans, comes back unchanged. A second case should feed an extra unknown key and confirm the parsing matches current behaviour.